The PelmeZa and add-to-cart buttons take their icons and font weight from cryptic references such as n0.a_2.a(j0.a_2.c_2.a) and p2.f0_2.m.n(). Nobody can tell which icon or weight is meant, and the code breaks easily when anything changes. The buttons should keep the same look, a bolt on the PelmeZa button, a cart on the add-to-cart button and semibold text, expressed through the standard Compose APIs.

PelmeZaAndAddToCartButtonView draws a PrimaryButton and a SecondaryButton. Each gets its icon from an opaque call chain, n0.a_2.a(j0.a_2.c_2.a) and m0.y_2.a(j0.a_2.b_2.a). Both share the font weight from p2.f0_2.m.n(). These names say nothing about what they resolve to. I read them as an outlined bolt for PelmeZa, a filled shopping cart for add-to-cart, and a semibold weight, and I should check that against the rendered UI. I'll switch to Icons.Outlined.Bolt, Icons.Filled.ShoppingCart and FontWeight.SemiBold, importing them from androidx.compose.material.icons and androidx.compose.ui.text.font.

I could wrap the old references behind named constants. That would still leave unclear, fragile references underneath, so the plain Material icons are cleaner. One constraint: Bolt is not in the core icon set, so the extended icons dependency probably needs to be present. I also need to confirm that PrimaryButton and SecondaryButton accept an ImageVector for icon. Another file is moving its Add and Close icons to the same Material imports, so this fits a wider cleanup. The remaining opaque imports in that file, such as o0.Icon and r0.Composer, still need a look. A screenshot or UI test should confirm that both buttons show the expected icon and semibold label and that the click callbacks still fire.